The gifticon category list screen does not compile cleanly and is hard to maintain. Its load-state observation and updates, its request subscription and its observer class go through unclear single-letter or numbered names instead of the normal LiveData and RxJava calls. Its layout-id override carries a wallet-page name that makes no sense on this screen. Its RecyclerView layout managers are built without a context, and the grid has no column count. The screen should use the standard APIs and show categories in a two-column grid, in line with the other pay screens being tidied the same way.

Today the activity overrides openWalletPage to return its layout. That name is misleading on a category list, and the same hook is being renamed across WalletActivity, GifticonDetailActivity and MyPhotoViewerActivity, so this override has to follow the base class. The load state is observed with state.a(this, ...) and set to LOADING with state.a(...). The request is wired with .c(new PayViewModel$11(...)), and the user id comes from getMyInfo(). Why those odd names exist is unclear. They should be the ordinary observe, setValue and subscribeWith calls. The observer class should get a readable name, and the user lookup should go through getUser(), which the other screens are moving to as well.

The layout managers are the other real problem. LinearLayoutManager and GridLayoutManager are created with no arguments, but both need a Context, and the grid also needs a span count. I pass this to both and use 2 spans for the grid. The linear manager is set and then replaced at once by the grid. I keep that order rather than restructure initViews, because it is harmless, and the comment there is about resetting decorations. The decoration is still removed before being added, so repeated initViews calls do not stack spacing. The view model is still re-initialised on each call, even though ViewModelProviders hands back the same PayViewModel.

The ordering in the category request stays as it is. State goes to LOADING before the repository call, so the progress indicator shows at once. The request then sends the current user's id and type.value(), and the resulting disposable is registered with the view model. The base activity, the repository's getUser, the observer classes and the other activities still need a look to confirm they match. A test should check that the layout id comes back through the renamed hook, that the recycler ends up with a two-span GridLayoutManager, that LOADING is posted before the request, and that the request uses getUser().getId() and the brand value, with its disposable added.